The app-version dialog crashes the app when the user taps the update button on a device that has no app store installed, such as an emulator or a phone without Google Play. Tapping it should never crash. It should simply do nothing when no store is available.

In AppVersionDialog, the click handler builds a "market://details?id=" URI from mActivity.getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls mActivity.startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. That exception is unchecked and goes uncaught, so the app dies from inside the dialog.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty apart from a comment, so the tap becomes a no-op. I could check resolveActivity first, but catching is simpler and also covers a race where the store disappears. It isn't affected by newer package-visibility limits on querying either. Falling back to a web store link would need a URL I don't want to hardcode here. The import for ActivityNotFoundException has to be added. A test should fire the click on a device with no market handler and confirm there's no crash, and also that the store still opens where one exists.